The main activity still has leftovers that confuse anyone reading it. In four places, at game start, in block view setup, after the rotation setup and in calculateLayout, a bare call fetches the display metrics and then throws the result away. Each time, the real screen size comes from getTheFullScreenSize on the next line. A comment near the SharedPreferences setup also claims "Mode 0 is Context.MODE_PRIVATE," even though the code passes the named constant. The dead calls and the stale note should go, with no change to layout or stored data.

In four spots the code calls getResources().getDisplayMetrics() as a statement on its own and never keeps what it returns. It sits in the standard game start code, before the screen size is read for the piece holders, after debugSetup ahead of the autoRotateCode sizing, and at the top of calculateLayout. Each time, the next line calls getTheFullScreenSize(this) and fills deviceWidth, and sometimes deviceHeight, from the array that comes back. The metrics call does nothing that this code uses. It looks like a leftover from an older way of measuring the screen. The getter simply returns the current metrics object, and I don't expect dropping it to change what the helper reports, though it is worth checking that getTheFullScreenSize doesn't depend on it having been called first.

I am deleting the calls rather than saving their result into a variable. getTheFullScreenSize is already the single source of the size, and keeping two measurements would invite them to drift apart. I leave the helper and the intBottomOffset subtraction alone. In onCreate, the comment about "Mode 0" describes a magic number the call doesn't use, since it passes Context.MODE_PRIVATE by name. I trim it to keep only the note about the "storedData" file name.

Nothing else should need to change. The getSharedPreferences arguments stay the same, so saved preferences are untouched. A check worth running compares deviceWidth, deviceHeight and the computed layout positions before and after, in portrait and after rotation, to make sure every value matches.